The styles type that the screens use to build panel borders is called `Spacing`, even though it has nothing to do with margins or padding. Its instances are thin coloured lines, empty edges, or compounds of four edges, and they are passed to the style's border setter. Reading `Spacing.createLine(...)` next to real margin and padding calls misleads anyone working on these screens, and it has already led to confused variable names. The type should be called `Border`, and every screen that draws a separator line should use that name. Nothing on screen should look any different.

In this screen, the top panel and the bottom button panel each get a thin separator line. The code builds a line from `styles.Spacing.E(1, graphics.Colors.a)` and an empty edge from `styles.Spacing.p()`, then joins them with `styles.Spacing.i(...)` and hands the result to `K0` on the panel's style. The date labels, the date panels, the notifications label and the filter style also call `K0(styles.Spacing.p())` to clear any border. Judging by the readable screens elsewhere, where the same calls appear as `createLine`, `createEmpty`, `createCompound` and `setBorder`, `K0` is the border setter, so every value of this type ends up as a border.

The problem is only the name. The style object already has separate setters for margin (`w1`) and padding (`d1`, with `n1` setting the unit), so a type called "Spacing" next to them suggests a third kind of inset that does not exist. I am renaming the type in the styles package to `Border` and moving every reference over to it. In this file the references are fully qualified, so the variable types and the static calls `E`, `p` and `i` simply become `styles.Border.*`. The method names, argument values and the order of edges in each compound call all stay exactly as they are.

I considered keeping `Spacing` as a deprecated alias that extends or wraps `Border`. That would make the change smaller, but the old name would still be there, leaving the same confusion the rename is meant to remove. The callers are application screens in the same project, so moving them all at once is cheap. A clean rename also lets the compiler catch any reference I miss.

The edge order in the compound call matters, and I must not touch it. Elsewhere, a call whose only line is in the first position carries the comment "line on its top edge only", so the first argument is the top edge. The top panel here puts its line in the second position, which probably gives a line under the header, while the bottom panel puts it first to get a line above the buttons. I leave both as they are. The local names `line` and `empty` already describe borders, so they can stay.

A lot of other code has to change as well: the search, add-server, health report, medication picker and cloth image screens use the same qualified form. Files that import the type by simple name (the attachment, cloth exception, activity form and belonging image panels) need their import switched to `styles.Border`. In those files I have to check that no other type named `Border` is imported or reachable through a wildcard import, because that would make the simple name ambiguous. One panel passes these objects to a layout-info margin setter rather than a border setter. I keep the rename consistent there too, but that call still needs a look to confirm it uses the value as intended.

For verification, the main check is that the whole project compiles with no remaining reference to `styles.Spacing`. A test, or at least a visual check, should confirm that the separator lines on this screen are drawn with the same width, colour and edges as before. It should also confirm that the labels and date fields whose borders are cleared still render without a border.